The controller event listener interfaces type their callbacks with short, meaningless class names. The report definition listener, for example, takes a `cq` for every event. Anyone implementing or reading these listeners cannot tell what kind of event arrives. Each listener should receive an event type whose name says which controller raised it, so the contracts are readable and maintainable. Behaviour and declared exceptions should stay as they are.

Right now IReportDefControllerEventListener declares nine callbacks: onAdding, onAdded, onChanging, onChanged, onRemoving, onRemoved, onObjectBoundChanged, onMoving and onMoved. Every one takes a parameter of type `cq`, and the name says nothing about the event. The sibling listeners have the same problem with `cw`, `bc`, `b5` and `u`. I want a properly named report-definition event, a package-private ReportDefControllerEvent that extends EventObject and takes the source in its constructor. Every method signature in this interface will then use it. Only onChanged keeps its `throws ReportSDKException`, and the others stay without a throws clause. I am not touching the javadoc or the method order.

This is a type rename, not new behaviour. Every implementer of this listener and every site that builds and fires the event probably still uses `cq`, and all of those need a look so they switch to the new type together. If anything outside the package depends on `cq`, it has to move over as well. The same pass covers the data-def, custom-function, database and print-output listeners, plus SearchController's base class and its `as` and `by` types. The check here is mainly that the project compiles and the existing controller event tests still pass. A test that fires each event through a registered listener would confirm that the wiring still delivers it.